The app has several overlapping dp-to-pixel helpers (`dip2px`, `dp2px`, `dpToPx`, and an application-level `dp2px`). Different screens call different ones, so the naming is inconsistent and it is unclear which to use. All callers, including the chat emoji grid's padding and spacing, should go through one conversion so sizing is uniform and easier to maintain.

In the emoji page adapter's `getView`, a new `EmojiGridView` is built when `convertView` is null. It has 4 columns, 10 dp of padding on every side and 8 dp of vertical and horizontal spacing, and all of these are converted with `DensityUtil.dip2px`. That is one of several near-duplicate helpers. Their rounding probably differs a little, and the same 10 dp can come out a pixel apart depending on which helper a screen picked.

I am moving these two calls onto the shared `dpToPxFloat` rather than keeping `dip2px` as a permanent alias, so there is one conversion path. Both results feed `setPadding` and the spacing setters, which need an `int`. So I need to confirm that `dpToPxFloat` returns an `int` despite its name. I should also check that its rounding matches closely enough that the grid does not visibly shift.

The same switch is being made in other callers: the chat adapter, the recommend grid, the filter animations and the reply bar. Some `dip2px` calls probably remain elsewhere, so I shouldn't delete that helper yet.

A test should pin the converted pixel values for 8 and 10 dp at a few densities.